The shared static configuration holds reader state under names that say nothing about what the fields mean. The current fixed-layout spread is stored in `fileCount`. The list of fixed-layout pages is `recentBooksList`. The OPF folder is `lastQuery`. The flag for books with media overlays is `includeJquery`. Anyone reading the fixed-layout reader, or its tests, has to work out from usage what each field holds, and that invites mistakes. The fields should carry names that describe their contents, with reader behaviour left exactly as it is. The fixed-layout reader tests should keep passing against the new names.

The fixed-layout reader uses several static fields on AppConfig as shared state. `fileCount` holds the spread the pager opens at, and it is reset to 0 when the reader finishes. `recentBooksList` holds the pages that `DoublePageFragment` lays out two to a spread. `lastQuery` is the folder that page hrefs resolve against. `includeJquery` decides whether the read-aloud button appears. `recentList` is passed as a size when a bookmark is added. None of these names matches its use, and the same is true of neighbours such as `appState`, `fontSize`, `settingsMap` and `zoomLevel`.

My plan is a pure rename: `spreadIndex`, `fixedLayoutPages`, `opfFolder`, `hasMediaOverlays`, `tocEntries`, `spineItems`, `mediaOverlays` and so on. The types, initial values and every expression that uses them stay the same. One option would be to wrap these statics in a proper state object. That would touch far more code and change lifecycle behaviour, so I want a rename that compiles to identical logic. I also need to keep the comments accurate, such as the one on the read-aloud button and the javadoc on `DoublePageFragment`, so they name the new fields.

The risk with a rename like this is missing a reference somewhere. The compiler catches any use of a removed name, so every file that touches AppConfig has to be updated together, this test class included. Any reflective or string-based access would not be caught and still needs a look. The right-to-left arithmetic, such as `fixedLayoutPages.size() / 2 * 2 - spreadIndex * 2`, and the `count - 1 - pageIndex` mapping must be carried over character for character.

In this test class, setUp resets `spreadIndex` instead of `fileCount`. The tests that start on spread 1 or 2 set `spreadIndex`. The assertions on page count and on the first page's file name, for example that the first page is "xhtml/p1.xhtml" and not the NCX, read `fixedLayoutPages`. The tests themselves stay unchanged in intent. Passing under the new names is the check that behaviour has not shifted.